Image-picker results in AddAnswerAsk, and in the other screens that use PictureSelector, are matched against a hard-coded 188 request code. If the library's own choose-request code ever differs, picked images are silently ignored. The handlers should follow the library's value.

In AddAnswerAsk.onActivityResult, once resultCode is RESULT_OK, the code checks requestCode against the literal 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult. The literal is a copy of the picker library's choose-request code, and only a comment labels it. Nothing ties it to the value the library actually uses to launch the picker. If the picker is started with the library's default and that default changes, this branch stops matching and nothing reports the failure.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. I could declare a local constant instead, but that would still be a second copy that can drift. The same literal appears in several other activities and fragments, some Java and one Kotlin, and they should all get the same replacement. The places that launch the picker with an explicit code probably also need a look so that both sides agree. A test should start the picker and confirm that the first selected image is attached.